On devices with an on-screen navigation bar, the doctor-advice screen treats the soft keyboard as open even when it is closed, because the bar's height alone makes the visible area shorter than the decor view. Keyboard detection should ignore the navigation bar. Separately, the layout listener registered on the advice layout should stop firing once the fragment's view is gone.

Right now `isSoftShowing()` compares the decor view height with the bottom of the window's visible display frame and reports the keyboard as open whenever the difference is anything other than zero. On phones with a software navigation bar, `rect.bottom` already sits above the decor bottom by the bar's height. So the check is always true and the keyboard-dependent layout logic misbehaves. I'll read the system dimen `navigation_bar_height` through `getIdentifier`, falling back to 0 if it isn't found, and count the keyboard as open only when the gap is larger than that. I prefer this to a fixed pixel or percentage threshold: it tracks the real bar height and leaves devices without a bar behaving as they do now. One limit: the dimen may be present even when the bar is hidden. The keyboard is always far taller than the bar, so that should be fine. I'll also update the doc comment.

The `globalLayoutListener` on `llMedicalDoctorAdvice` is probably added in setup and never removed. It can keep running after the view is destroyed and call `getActivity()` on a detached fragment. I'll remove it in `onDestroyView` before calling super. Tests should cover three cases: a gap equal to the bar height gives false, a keyboard-sized gap gives true, and a zero gap gives false.